The guest-check sender for request 2459 in the user-details screen still uses the old numbered reply-builder supplier and the old argument order. It should use the same typed socket-request form as the other senders, so that navigationEvent5 receives a typed 2459 reply or null.

NoLoginCheckListSender2 today calls ReqSendMessageUtil.sendSocketRequest with the view model's scope, 2459 twice, RespBuilderSupplier(11), viewModel.navigationEvent5, and the prepared builder, in that order. The other senders are moving to a different form. Their argument list is scope, the two codes, a lambda that yields the request builder, a lambda that yields the response builder, and then the target LiveData or event. HomeTableVM, which UserDetailsViewModel now aliases, declares navigationEvent5 as a SingleLiveEvent of a nullable NoLoginCheckListResp_2459. So the numbered supplier has no place here anymore, and I doubt the old call still type-checks.

I'll pass the builder in a lambda and pass NoLoginCheckListResp_2459.newBuilder() as the reply factory. I'll also swap the RespBuilderSupplier import for the response type. I don't keep the numeric supplier because the index 11 only stays correct by convention, while the typed factory makes the compiler check the reply type against the event's type. The way the builder is prepared does not change. A test should check that quickLogin sends code 2459 with these fields, and that navigationEvent5 receives a parsed NoLoginCheckListResp_2459 on success. Since the event now takes a nullable reply, the test should probably also check that a failed request delivers null.